The workflow chart editor misbehaves in several ways. A chart built with a start and end node has no popup menu or mouse handling. Lines drawn with neither end on a connector are kept. Lines drawn in "other" mode are never stored. Format is greyed out after any click. The first leaf never highlights during a line drag. Dragging over the chart throws exceptions. Dropped leaves don't appear until something else repaints. A double-click can add a second leaf. Leaves loaded through setNodeLeafs can't be hovered or selected. Each of these should simply work.

I start with the two-argument constructor. WorkFlowChart(NodeStart, NodeEnd) only stores the two nodes. It does not run the no-argument constructor, which probably builds the popup menu and registers the mouse and drop listeners. A chart made this way therefore cannot react to clicks, and the popup is not its first child. Calling this() first fixes that without copying any setup code. Most of the other faults below only appear once the chart is wired up like this.

Next is the shared static buffer nodeBufFromNodeList. A drag parks a leaf there, and mouseEntered adds it once the pointer enters a chart. A plain, non-drag add places the leaf straight away but leaves whatever a drag parked in the buffer. The presses of a double-click can include a drag-flagged event, so a later mouseEntered adds a second copy. Clearing the buffer whenever a leaf is placed directly fixes this, and the doc comment should say so.

The hit-testing bug is a counter that goes stale. The comment on leafCount says it bounds the loop in getNodeIndex and must equal nodeLeafs.size(), yet setNodeLeafs swaps the list without touching it. Leaves loaded that way are invisible to hover, drag and delete. I set leafCount from the new list's size in setNodeLeafs and update the comment. Keeping the counter is less disruptive than rewriting getNodeIndex to read size() directly. There is also an off-by-one in mouseDragged: in line mode it highlights only when getNodeIndex(x, y) > 0, so the node at index 0 never lights up. That should be >= 0, assuming getNodeIndex returns a negative value on a miss, which I still need to confirm.

The release handler builds a Line and then keeps it or drops it. The current test is an XOR of getBeginPoint() == null and getEndPoint() == null. That keeps the line when both ends are on connectors, but also when neither is, which stores a dangling line. The intent is that a line needs both ends, so the test becomes an OR. Below it, the yes and no modes each set a type and add the line, but bOtherLine has no branch, so "other" lines vanish silently. I add the matching branch with type "OTHER". In mouseClicked, menuFormat is disabled along with Delete and Add Tasks and never re-enabled. Format and Clean act on the whole chart, not the hovered item, so I stop disabling Format and rewrite the comment.

The DropTargetListener drag callbacks (dragEnter, dragOver, dropActionChanged, dragExit) throw UnsupportedOperationException. That fires during every drag over the chart. Only drop is meant to do anything, so these become empty methods. Drop itself calls addLeaf on the target chart but never repaints, so I add wfc.repaint().

The tests build a chart with the two-argument constructor and take the popup from getComponent(0), which pins down the constructor fix. They should also check these points:
- After a double-click sequence, the buffer is null and only one leaf exists.
- setNodeLeafs followed by a hover selects the loaded leaf.
- A release off every connector stores no line.
- An "other" mode line is stored with type OTHER.
- Format stays enabled after a right-click while Delete and Add Tasks follow the hover.
- The first leaf highlights during a line drag.
- The drag callbacks return normally.
- A drop leaves the leaf in the list.
The popup checks need the chart on screen and on the event thread.